On the index "抢购" (ddq) page, pull-to-refresh on a session list sometimes switches itself off when it shouldn't. After the user has made one gesture, collapsed the session bar by scrolling, and then starts a new swipe up from lower on the screen, the list's refresh layout becomes disabled. A fresh upward swipe should be judged on its own movement and leave pull-to-refresh available. Otherwise refresh stops working after ordinary scrolling, and users cannot reload the list.

The fragment puts a touch listener on each list's SwipeToLoadLayout. The listener compares the current finger Y against a recorded start Y and, with IndexDdqNewFragment.scrollOffset, decides whether the layout stays enabled. The symptom suggests the start position is not reset when a new ACTION_DOWN arrives. The second gesture's moves are probably still compared to the first gesture's start. A finger at 480 measured against an old start of 100 looks like a long downward drag. With the bar collapsed (scrollOffset negative), the listener then probably disables refresh, even though the real motion is 500 to 480, which is upward. I still need to confirm exactly where the start is stored and whether it is static.

The fix I want is for every ACTION_DOWN to record a new start Y, so each gesture is judged only by its own movement. I would not patch the direction check to allow for stale values. The state is wrong at the point it is captured, so resetting it there is simpler and covers every later comparison. If the start Y lives in a static or shared field, it should move to per-listener state. Several pages in the project already hold views and activities in statics, so this is likely.

The test gets the listener through shadowOf(swipe).getOnTouchListener(). It sends a down at 100 and a move to 90, sets scrollOffset to -50, then sends a down at 500 and a move to 480, and asserts swipe.isEnabled(). Because scrollOffset is static, the test resets it to 0 in a finally block so other tests are not affected.